ClubFeedAdapter still overrides the item-binding hook under its old name, onBindItemViewHolder, and a comment refers to that name too. It needs to follow the hook's current name in BaseListAdapter so the adapter compiles and club feed items keep binding.

ClubFeedAdapter extends BaseListAdapter<ClubFeed, RecyclerView.ViewHolder> and binds rows by overriding onBindItemViewHolder(holder, viewType, item, position). Because the method carries @Override, it stops compiling if the base class names the hook differently. That is probably the case: the base method appears to be called bindItem now, though I still need to confirm this in BaseListAdapter. I rename the override to bindItem and keep the signature unchanged, with the final ClubFeed item. I also update the comment in the view-holder creation path, which says only TYPE_ITEM holders are filled by the binder, so it names bindItem.

The method body stays as it is, including the early return for TYPE_LOADING. I still have to search for other subclasses or callers that use the old name. A test should bind a TYPE_ITEM row and check its views are filled. It should also confirm that TYPE_LOADING and the placeholder holders bind without touching any fields.